Opening a branch status screen breaks when the branch name or the "date | description" title contains a '/' or '?'. The route then splits wrongly, and the wrong screen or a navigation error results. Names with these characters should land on the right screen with the full text intact.

In ItemNavigator, for users whose appFlow is not FlowType.USER_FLOW, I build the route "branch_status_screen/$viewType/$branchState/$title?category=…". Only the category is URL-encoded. branchState and title go into their path segments raw. The title is "$dateState | ${filtered.description}", so a description with a slash adds an extra segment, and a '?' starts the query early. Either way the route no longer matches its pattern. I want to encode each path segment with Uri.encode, the way AppRoute's builders do. I am not switching to URLEncoder there, because it turns spaces into '+', and that is meant for query strings, not path segments. The category keeps its URLEncoder encoding.

MenuNavigationFlow builds the same route from branchData.layerName, so I will encode that too. The receiving screen needs a look to confirm that it decodes these arguments consistently. A test should navigate with a name containing '/', '?' and spaces and check that the screen gets the exact original strings.